The commentary fetcher can only be called through its own invoke method. It cannot be passed wherever a suspending collector block is expected, such as a flow builder, unlike how callers want to use it. It should be usable directly as that block, with unchanged request and emission behaviour.

Today CmcCommentaryFlow is a plain class with a suspend operator invoke taking a FlowCollector<CMCCommentaryResponse>. It calls sportsContentApi.getCommentary once, sending matchID and lastCommentID as commentId, and emits the single response with no retry. Because the class implements no function type, it can't be handed straight to something like flow(...). The sibling flow classes are moving the same way. I'll make it implement suspend (FlowCollector<CMCCommentaryResponse>) -> Unit and mark invoke as override. That is simpler than wrapping every call site in a lambda.

I'm also adding a trailing optional completion constructor parameter, defaulting to null, to match the other classes. Its purpose is unclear, and nothing reads it here. The getCommentary call switches to positional arguments. That only stays correct if the parameter order is matchID and then the comment id, which still needs a check. A test should collect flow(CmcCommentaryFlow(...)) and assert exactly one emission built from those two values, and that an API failure surfaces before anything is emitted.